Callers such as the add-mileage screen want to start locating without registering a listener and read the fix later. Today the location callback calls listener without a null check, so a result arriving with no listener set crashes. The result should instead be kept.

The AMapLocationListener callback sets locating to false and then goes straight to listener.onLocationFailed or the success path. listener is never null-checked, so if clearListener was called or nothing was registered, the arriving result throws. The add-mileage screen is moving to a start call that probably registers no listener, so this path matters now.

I'll keep the last successful fix in a public aMapLocation field on the helper, storing it only when the result is non-null and getErrorCode() is 0, so a failed attempt never overwrites a good earlier fix. After storing it, I return early when listener is null, and otherwise report as before. Storing before the null check means listener-less callers still get the value. locating must still be reset in every case. A test should check that a callback with no listener does not throw, that a successful result is stored, and that an error result leaves the previous value in place. The startLocation entry point used by the activity and the changed MapSearchActivity.start signature are in other files and still need a look.